MainActivity's private method that prepares the video archive download is named prepareZipFile2, but there is no other prepareZipFile method for the "2" to be set against. Its own log line already calls it "prepareZipFile()". The stray suffix misleads readers, who may think another version exists. The method should carry the plain name, with every call site following it. Behaviour must stay exactly as it is.

In MainActivity the archive-preparation routine is a private method, prepareZipFile2(int videosType, boolean downloadedFromAssets). It first logs "prepareZipFile() videosType: ..." and then checks whether external storage is mounted. I can find three kinds of caller. One maps the host's video type 1 or 2 to index 0 or 1 and ignores any other value. Another is the result handler, which reads "videos_type" from resultData, clears the download dialog and calls with downloadedFromAssets set to true. The third is onRequestPermissionsResult, where request codes 7585 and 7586 call with index 0 or 1 after a single granted permission. The "2" suffix adds nothing and already disagrees with the log text. Renaming the method is cleaner than changing the log string, because the log shows the name that was meant. I am doing the same kind of cleanup elsewhere: showMessaging2 and setConversationFields2 in ZendeskHelper, and the isCorrectInt variables in TheoryDatabase.

The method is private, so the rename stays inside this class. No override can depend on the old name, though a reflection lookup could, so a quick project-wide search is still worth doing. I have to update all five call sites. The arguments and the mapping of 1→0, 2→1 and 7585→0, 7586→1 stay exactly as they are. No new test is really needed beyond compiling. An existing check that the download flow starts for each video type and permission code should still pass, and the log output stays identical.